The video list screen can't be opened from the main menu's video-list entry. When reached, it probably fails on startup because its menu button doesn't match the view in the layout. Long-pressing a video to delete it also triggers the normal tap, so the file opens while the delete dialog appears. The screen should open reliably, and a long press should show only the delete prompt.

The activity casts the view with id R.id.menu to a Button and keeps it in a Button field. The menu control is probably an ImageButton in the layout now. ImageButton is an ImageView, not a Button, so that cast would throw a ClassCastException in the setup code and the screen would die before the list appears. Casting to Button's ancestor View would also work. I'd still rather make the field and the cast ImageButton, so the type matches the layout. The click listener that opens the search-scope dialog stays exactly as it is. On the main menu side, the video-list slot needs an entry that maps R.id.menu1 to VideoChuser, so the screen can be reached at all.

The long-press handler calls DeleteDialog() and then returns false. That leaves the long press unconsumed, so the same touch goes on to onItemClick and acts on the item as if it were tapped. Returning true fixes that. The try/catch around the dialog stays as it is, so true is returned even if showing the dialog throws. A Robolectric test should check three things:
- the activity starts and lists only the .mp4 rows from a fake MediaStore provider;
- a long press brings up the delete dialog without also firing the item-click path;
- confirming the dialog removes the row.